The binding base classes for our layouts (progress list, edit text, tab layout, pager and others) extend a project-local `BindingBase`, not the standard AndroidX data binding base. We want them on `ViewDataBinding` so they work with the standard data binding runtime and tooling.

Right now `ProgressListBinding3` extends `BindingBase` from `bindingruntime` and calls `super(2, view, bindingComponent)`: the count of 2 first, then the root view, then the component. The same pattern repeats across the other binding classes, and `PagerBinding` imports a `BindingBase` from `h1` instead. Moving them all to `androidx.databinding.ViewDataBinding` means the super call has to follow that class's order, `(bindingComponent, view, count)`. I keep each class's existing number: 2 here, and 1, 0 or 2 elsewhere.

The subclass-facing constructors do not change. `ImageActionBinding3`, `TextToggleBinding` and `ClickableImageBinding` still take the view first and the component last, while the others take the component first. Reordering them would break every caller. I only swap what goes to super, and I leave the fields and abstract setters alone.

Several of these constructors take more than one argument of the same type. `ClickableImageBinding` has several `ImageView` parameters, and `ProgressListBinding3` has two `TextView`s, so a wrong order still compiles. Subclasses of `ProgressListBinding3` and the others probably override methods from the old base, such as `executeBindings` or `invalidateAll`, and still need a check against `ViewDataBinding`'s abstract signatures. Any other files that import either `BindingBase` also need updating. A test should inflate each binding and assert that every field holds the intended view and that `getRoot()` returns the root view.